The change-password screen needs complete button and server-response handling. Tapping back should close the page. Submit should check the input before anything is sent:
- If the old password is empty, say so.
- If the new password is shorter than six or longer than sixteen characters, reject it.
- If the confirmation does not match, say so.

While the request runs, show a loading message. On success, keep the new password stored with the account name so later logins work, confirm it, and close. Server errors and network failures should each get a clear message.

The activity extends BaseActivity and already holds the old, new and confirm password fields. It needs its click handling and its response handling as distinct units. The push time settings screen is gaining static nested listener classes that hold a reference to their activity, so I follow that pattern here instead of anonymous inner classes. Each piece can then be built from an activity instance and exercised on its own. This means importing CallBack4Object. I also need to check that SaveUserInfoUtils and R resolve in this file, and that the edit fields are not private.

In the click listener, any view other than feed_back_submit finishes the activity. For submit, the old and new passwords are trimmed first. Then the checks run in order: an empty old password, a new password outside 6–16 characters, and a confirmation mismatch. Each shows its own toast. The out-of-range message text only mentions the six-character minimum. When every check passes, the listener calls activity.pauseStatistics(). I still need to confirm that this is where the request is issued with the callback.

The callback shows "正在修改..." on start. Every outcome dismisses the loading first. On result, it saves the account through SaveUserInfoUtils.saveUserAccount. It keeps the current account name and uses the new password, re-read and trimmed from the edit field. It then toasts success and finishes. Server error codes go to handleErrorInfo, and network errors get a generic retry toast.

A test should cover several things:
- Each validation branch produces its exact toast.
- Only valid input reaches the next step.
- Non-submit clicks finish the activity.
- A successful result stores the new password under the existing account name and closes the page.
- Both failure paths still dismiss the loading message.